The session rename screen keeps its text field in a member with the cryptic two-letter name `ce`. That makes the click handling and setup code harder to follow for anyone maintaining it. The field should carry a name that says it holds the new session name. The rename flow should behave exactly as it does today.

In SessionNameActivity, the ClearEditText bound to R.id.cv lives in a field called `ce`. It is used in three places. Setup assigns it from findViewById. It then sets the current session name as the hint, so the field starts empty. In onClick, the tv_save case reads its trimmed text and returns RESULT_CANCELED when that text is empty, so the caller keeps the old name. Nothing about `ce` says it is the session-name input. I'll rename the field to `nameEdit` and update those three uses.

This is a pure rename, so the view id R.id.cv stays as it is. I'm not touching the layout, because renaming the id would spread the change into resources and possibly other screens that use it. The field is private, so no other class can refer to it. Behaviour stays the same: the hint, the empty-name cancel path and the save path all read the same widget. A quick check should confirm that saving with an empty field still cancels and that a typed name is still returned.